The download storage popup offers "Save to SD card" and "Save to phone memory" checkboxes, and a user can clear both before confirming. Confirming that state should still start the download and open the download manager, not fail or stall. This needs fixing and test coverage.

The download test opens the storage popup, checks both labels appear, ticks sdcard_check_box and confirms "Download Harbour Lights (8 MB)" through popup_positive_text. It then waits for DownloadManagerFragment and for item 101/1011 to finish downloading. That only covers the case where a location is picked. The popup's code probably assumes one of the two boxes is always checked, so confirming with both cleared likely leaves the target location undecided. I still need to read how the positive handler decides where to save, and pick a sensible default there, probably phone memory, instead of blocking the confirm button.

For the test I keep the existing flow and, after ticking the SD card box, clear both sdcard_check_box and internal_check_box before confirming. The assertions stay the same: the app should reach DownloadManagerFragment and the item should finish downloading. That pins down that an empty choice still results in a successful download, not an error or a silently dropped request.